In the network setup test, the simulated speaker's GATT service is built with a bare 0 as its service type. That value reads as a magic number and hides what kind of service the fake speaker exposes. The test should state plainly that it is a primary service.

In the test, after clicking "XH-Speaker", the code takes the first BluetoothGatt from the shadowed speaker. It then builds a BluetoothGattService for UUID 0000ffe0-… and adds one writable characteristic, 0000ffe1-…. Finally it registers the service as discoverable on the shadow gatt. The service-type argument is a literal 0. In the Android API, 0 is the value of BluetoothGattService.SERVICE_TYPE_PRIMARY, so the test probably behaves correctly today. A reader just can't tell that without looking up the constant.

I'll swap the literal for the named constant. This is clearer than writing SERVICE_TYPE_SECONDARY or adding a comment. The constructed object stays the same, so discovery and the characteristic write path should behave exactly as before. Other changes in the project may touch related code, and any other places that build fake services with a raw type number still need a look. The existing assertions after discovery should keep passing unchanged, which shows the behaviour didn't shift.